ContentWrapper2 and the other composable lambda wrappers type their composer argument as the opaque `sm0` class, not the real Compose runtime `Composer`. This hides what the argument is and ties callers to an unclear internal type. They should take the standard Compose composer type directly.

Today ContentWrapper2.invoke casts its first argument to `sm0` and passes it to Localizer.Content along with the content, the recomputed flags from `wi4.v(this.flags | 1)`, and the size hint. The `sm0` name says nothing about its role. DispatchLambda, ActionLambda and SeasonBanner do the same cast. In SeasonBanner it goes further: it downcasts to `an0` and calls `U` and `X`, which stand in for the skip check and `skipToGroupEnd`. I'm moving all of these to `androidx.compose.runtime.Composer`, so the wrappers say what they handle and use the public API instead of an implementation-specific path.

In ContentWrapper2 this is only the cast and the import swap. The `sm0` import goes away, and the flag math and the call stay the same. Localizer.Content's signature has to accept `Composer`, and I still need to check that and every other callee in the project. A test should confirm the wrapper still forwards the content, the composer, the flags with the low bit set, and the size hint unchanged. It should also show that passing a non-`Composer` object now fails the cast.